The home card stack screen still starts its list requests (plans, shipments, reservations, treatments, limo bookings, ambassador bookings) through the old task-sending entry point. The service task API has been reworked elsewhere, so these calls need to follow the new way of starting a task, or the screen will not build or load its lists.

Right now sendToService picks one of four service tasks by the numeric type (1 plan list, 2 shipment list, 3 reservation list, 4 treatment list) and calls send on it with the request object. The limo booking and ambassador booking loaders build their requests (sort order descending, current offset) and call send on bookingListTask and bookingListPageTask. The shared task class is probably renamed so that a call is started with invoke rather than send. That means every call site here has to move along with it.

I only want to rename the calls. The request objects, the switch on type and the paging fields stay exactly as they are. An unknown type still does nothing. Introducing a wrapper or keeping send as an alias would hide the API change, so I'll just update the callers. Other activities that still call send probably need the same edit, and that needs a look across the project. A test should confirm that each type value and each booking loader starts the matching task once with the unchanged request, and that the offset is passed through.